The storage-path scan in MainActivity reports the wrong field from each mount line. It checks the mount point for duplicates, but the value it records and logs is the next field, which is usually the filesystem type. So the resulting list holds the wrong strings, and duplicate entries are never caught. Several helpers also leave their resources open when they finish: the database cursors, the file streams used to write and read the test file on each storage location, and the reader and process used to read mount info. The scan should return real mount points, and every helper should release what it opens.

The mount-scanning routine reads lines from a process's output through `br` and splits each one on single spaces. It takes `arr[1]` into `s` and uses that value for the `path.contains(s)` check. Then it adds `arr[2]` to `path` and logs `arr[2]`. Because of this mismatch, the list never holds the value it checks against, so the duplicate guard has no effect. In a typical mount line the mount point is the second field, so `arr[2]` is probably the filesystem type. The code only guards `arr.length > 1`, so a line with exactly two fields would make `arr[2]` throw. The surrounding catch would then end the scan and return only the paths found so far.

The fix is to add and log `s` itself. That makes the recorded value agree with the duplicate check and removes the out-of-range risk. I'm updating the comment as well, so it names the second field, the mount point, as the one that gets added.

The other problem is resources that are never closed. Two database helpers walk a cursor (`c`, `cursor`) and return without closing it. Three places create a test file through a `FileOutputStream` and read an existing one through a `BufferedReader`, and none of them close. The mount reader `br` and the `process` are also left open. I'm adding explicit close calls after each resource's last use, plus `process.destroy()`. I considered try-with-resources, since these are Closeable streams inside existing try/catch blocks. That would also close them when an exception is thrown. It would mean restructuring every block, though, so I'm keeping the calls explicit and placing them before the return or at the end of each branch. The limitation is that an exception mid-read still skips the close, and the catch only prints the stack trace.

For testing, I'd feed the scan mount lines of known shape and check two things. The returned list should contain the second field of each line, and it should contain no duplicates when a mount point repeats. A two-field line should no longer abort the scan. For the cursor helpers, the same rows should come back as before, and the cursors should be closed afterwards.